The user profile screen crashes if someone taps the profile image or the chat button, or a call request fires, before the member's profile data has arrived or when it failed to load. These actions should do nothing instead of crashing the app.

In UserProfileActivity, memberInfo is probably filled in asynchronously after the profile request returns. The click handler for R.id.user_profile_image builds an ImageItem list from it. The chat branch puts memberInfo.memNo into the ChatDetailActivity intent after the login and CommonUtils.checkAuthRequired checks pass. requestCall builds a GET BaseRequest using member data. None of these check whether memberInfo is set, so a quick tap or a failed load leads to a NullPointerException.

The narrowest fix is to return early, or break in the switch, before memberInfo is first used in each of the three paths when memberInfo is null. For chat, I put the check after the login and auth checks so those prompts still show. Disabling the views until the data loads would also work, but it would have to account for every way the data can fail to arrive. Other uses of memberInfo in the file still need a look. A test should trigger each action while memberInfo is null and confirm there is no crash and no activity launch or request.